The gift screen activity is hard to read because its names say nothing about what they hold. The stored plan name sits in a field called `pn`. The flag for whether a gift went out is `fa`. The two Firebase lookups are called `getDataFromFirebase` and `getDataFromFirebase1`, which hides that one resolves a gift's sent status and the other tallies gifts received. Anyone fixing a total or a status label has to trace every use first. The names should describe their meaning, and the screen's behaviour, stored keys, database paths and displayed text should stay exactly as they are.

Right now the activity reads the plan name from the "PLAN_PREF" preferences under the key "planName", with "Tester Membership" as the default. It keeps that value in a field called `pn` and compares it against "Tester Membership" and "Gold Membership" to pick a plan code of "1", "2" or "3". Later it writes `pn` into `txtPlanTable`. In the per-row loop, a one-element Boolean array `fa` records whether the amount appears in `api.gamtList`. When it does, the amount gets the "(Gift Send)" suffix and is added to `give_status`. After that, two public methods with near-identical names run. `getDataFromFirebase` takes the amount, the client mobile number, the row id, the number to pay and the labelled amount. `getDataFromFirebase1` takes only the amount and the mobile number.

None of this is a logic bug. The problem is that the names carry no meaning. `pn` and `fa` are unclear abbreviations. The trailing "1" on the second method says nothing about how it differs from the first. Since the first method is the one that gets the row id and the "(Gift Send)"/"(Gift Not Send)" label, and the second feeds the received side next to `take`, I'll call them `getGiftStatusFromFirebase` and `getGiftReceivedFromFirebase`. I'll rename `pn` to `planName` and `fa` to `gift_sent`. I'm keeping the underscore style for `gift_sent` on purpose so it matches its neighbours `final_amt`, `give_status`, `take_status` and `answered` in the same block. Switching that one array to camelCase would make the block less consistent.

I considered deeper cleanups that the code invites. The single-element arrays only exist to get around Java's effectively-final rule in the anonymous callbacks. The if/else chain on plan names could become a map. The two Firebase methods share a lot of setup, including the database instance and the `count` and `total_amount_get` arrays, and could be merged. Each of those changes behaviour or control flow, and would need real verification against the database. A pure rename can be reviewed just by reading it, so I'm limiting this pass to names and leaving the structural work for later.

I have to watch that only Java identifiers change and no string values do. The "planName" preference key keeps its spelling, even though the field now has the same name. Changing it would silently reset every user's stored plan to the default. The "(Gift Send)" and "(Gift Not Send)" suffixes, the plan-name literals, the database URL and every callback argument list stay as they are. Argument order matters most. `getGiftStatusFromFirebase` must still receive `finalAmount_pay, client_mobileno, id[0], number_to_pay[0], amount_pay[0]` in that order, and the received lookup must still receive `finalAmount_pay, client_mobileno`.

Both Firebase methods are public, so other classes could call them. I'll search the project for `getDataFromFirebase` and `getDataFromFirebase1` and update any callers I find, because a missed one shows up as a compile error. Alongside this, `MessageActivity` gets the same kind of treatment: its send button `b1` becomes `btnSend`, and the local `TITLE`, which actually holds the message text, becomes `message`. The subscribed and target topics stay unchanged.

There isn't much a test can add for a rename, beyond confirming the build compiles. If I add a check, it should cover the plan-code mapping: a missing preference falls back to "Tester Membership" and code "1", "Gold Membership" maps to "2", and anything else maps to "3". It should also confirm that `txtPlanTable` shows the stored plan name. For gifts, it should check that an amount present in `api.gamtList` gets the "(Gift Send)" suffix and adds to the given total, while an absent one gets the "(Gift Not Send)" suffix and leaves the total unchanged.